The DMS entry bean and its sibling beans carry a lot of leftover noise that makes them harder to read and keeps compiler and IDE warnings coming. There are casts to types the expressions already have, hand-written Iterator loops where a for-each would do, and Long locals that are immediately compared with zero. There is also an Iterator import that will be unused once those loops are rewritten. I want these classes tidied so they read cleanly and compile without those warnings. Every behaviour, including the attachment flags, the read-only check, user doc status and the deleted-record test, must stay exactly as it is.

DmsEntryBean wraps `controller` in a `ModuleController` cast before calling `setVariable` or `getVariable`. This happens when it sets the "attachment" flag and in `isDeletedRecord`. Yet `loadAttachmentSetting` already calls `controller.setVariable` with no cast. That shows the declared type of `controller` has both methods, so those casts add nothing. The cast in front of `getId()` is a different case. That method is probably specific to `ModuleController`, so that cast stays.

Several other casts look redundant as well. The `(DmsLocal)` on the result of `JNDILocator.getInstance().lookupEJB(..., DmsLocal.class)` is one, because passing the class suggests the lookup returns that type. The `(DialogObject)` on `dialog.getReturn()` is another, which probably has a generic or matching return type. The `(JSONObject) obj.getResult()` cast should stay unless `getResult` is typed. Removing a cast that is really needed would break the build, so I will only drop the ones the compiler can check for me. The same reading applies to the sibling beans. DmsChangeBean has a `(Object)` inside `String.valueOf` and a `.longValue()` on a boxed value, and AttachmentExtBean has a double cast through `Object` before `EditTable`. DocManagerHelper has `(long) 0` where `0L` is meant, and it builds a `StringBuilder` chain for a two-part string.

`loadAttachmentSetting` walks `attachSetting.entrySet()` with an explicit Iterator. It never calls `remove`, so a for-each over the same entry set is equivalent. It keeps the same `instanceof Serializable` filter and pushes the same key and value into the controller. DmsEntryDialogBean has a raw `Iterator` loop that casts each element to `Integer`. That becomes `for (int i : doclink)`, assuming `doclink` iterates as `Integer`s, which the existing cast already relies on. Once these loops go, the `java.util.Iterator` imports are unused, and I remove them in each file that had one.

In `getUserDocStatus` and `setUserDocStatus`, `id` is held as a `Long` and then compared with `0`. That comparison already unboxes. Declaring it `long` does not change the null behaviour. A null from `getLong` would throw at the comparison before and will throw at the assignment now, in the same method. The dialog bean's `id.longValue() == 0L` simplifies the same way. In the dialog bean's read-only check, `Long.valueOf(getId())` passed to `ConvertLib.toString` can become plain `getId()`, which probably autoboxes or matches an overload. I will check that the overload chosen gives the same string for a long.

DmsWidgetBean builds its cache key `tableType + "^.^" + count` through repeated `StringBuilder(String.valueOf(...))` chains. Plain concatenation gives the same string, including "null" for a null `tableType`. So I will reword the comment about the `isEmpty` throw to say the key would accept null as "null", and leave the throw itself alone. I will collapse the component id and the `EditTable.reloadGrid` script strings the same way.

This is behaviour-preserving cleanup, so the guard is that everything still compiles and acts the same. Existing tests should cover the attachment variable, which is true when `recid` is greater than 0 and false when the web service response is not OK. They should also cover the `isDeletedRecord` check against `DeletedStatus` and the early return when `id` is 0. For DmsWidgetBean, a test should pin down that the cache key string is unchanged, so `getTable` still finds entries that `loadTable` stored. I will also confirm the compiler no longer reports redundant-cast or unused-import warnings in the touched files.